The toothed gear animation looks wrong unless the gear images happen to be exactly the size the view lays them out at. On other screen densities or view sizes, the three gears come out too large or too small, no longer mesh, and wobble around instead of spinning in place. The gears should always fill their intended square slots, whatever the source image size, and rotate about their own centres. The looping animation is also set up with a value that is not a valid repeat mode; it should simply restart each cycle and run forever.

Today each gear's matrix only translates and then rotates. The translation offsets and rotation pivots in onDraw are all worked out from bitmapWidth and bitmapSkew. For example, the right gear pivots at bitmapWidth / 2 + bitmapSkew, and the centre gear is shifted by -bitmapWidth / 2 so that it sits on the origin. That arithmetic only holds if the bitmap really is bitmapWidth pixels wide. When the decoded resource is a different size, the drawn bitmap is bigger or smaller than its slot, its real centre is not the pivot, and it orbits instead of turning in place. Separately, setRepeatMode is passed ValueAnimator.INFINITE, which is a repeat count constant and not a mode. RESTART is the mode that fits a linear 0 to 360 loop.

My fix is to start each matrix with a scale that maps the bitmap's intrinsic width and height onto bitmapWidth, then apply the existing translate and rotate as post operations. The order matters: scaling first means every later offset and pivot is in view units, so the current geometry and comments stay correct. I could instead make pre-scaled copies of the bitmaps whenever the size changes. That means allocating new bitmaps and keeping track of when they are stale, whereas the matrices are already rebuilt on every draw and a scale there costs nothing.

A few things need care. The scale divides bitmapWidth by getWidth() and getHeight(), so bitmapWidth should probably be a float here; I need to check, because integer division would truncate to 0 or 1. Non-square images get stretched to a square. A zero-sized bitmap would divide by zero. A test should check that each matrix maps the bitmap's bounds onto the expected bitmapWidth square, that the rotation pivot is the mapped centre, and that the animator's repeat mode is RESTART.